The address list screen crashes when a nearby POI search or an input-tips lookup returns no result object, or when a tip has no coordinates. Instead, those callbacks should quietly do nothing, and tips without a location should just be left out, so searching stays stable.

Right now onPoiSearched force-unwraps poiResult with !!, and onGetInputtips force-unwraps tipList the same way. A failed search, such as a network error or a bad rCode, can probably hand back null, and then the callback throws. In onGetInputtips the mapping also reads it.point.latitude and longitude directly. Some tips likely carry no point, for example pure keyword suggestions, and those would throw too. For a null result I want an early return, which leaves the current list and the cached poiList untouched. For tips, I drop entries whose point is null before building AddressListEntity, rather than passing them in with fake coordinates that would send the user to a wrong place.

I am not acting on rCode here. The existing behavior for a non-null result with an error code stays as it is. If every tip is filtered out, adapter.setNewData still gets an empty list, which is acceptable. Tests should pin down three things: both callbacks with null input don't crash, the previous data is kept after a null result, and a tip list mixing null and non-null points yields only the located entries.